The offline ceiling-increase requests list lets a user cancel a pending request, but nothing in the transfer-jobs tests covers it. The test suite reaches the request that a ceiling increase creates and checks that it shows as registered, then stops there. I want a test for the cancel step. It should check that the request row offers a cancel button and that confirming asks the server to cancel the request. It should also check that the list, once reloaded, shows the request as cancelled with no cancel button. Without this test, a regression in the cancel flow would go unnoticed.

Right now, increasedCeilingIsRequested ends by opening the ceiling requests screen through openCeilingRequests(openCeilings(menu)). It waits until requests.items has two entries, scrolls the list to position 1 and waits for that view holder. It then reads the row's texts and asserts they contain "ثبت شده" before taking the screenshot. The new cancel test needs exactly that second row too, so I'll pull the wait, scroll and lookup out into a private helper, secondRow, that returns the item view. The existing test then just reads texts from it and keeps its assertion and screenshot as before.

The new test, offlineCeilingRequestIsCancelled, relies on the methods running in name order. That way increasedCeilingIsRequested has already made the request that sits in the second row. The test logs in as plainuser and waits for SessionData.sessionKey to be non-empty, since the cancel call needs a session. It opens the requests list and takes the row's deleteImage. It asserts that the image is visible and clicks it. The dialog text should contain the ceiling_cancel_confirm string. Clicking the positive button of the latest AlertDialog sends telmeNix/cancelIncreaseCeilingOfflineRequest. The activity should then update the row in place, so I'll wait until the list's texts contain ceiling_status_cancel.

A local status update could hide a server that never recorded the cancel. So the test also opens the list again from the menu, fetches the second row, and asserts two things: that it contains the server's "لغو شده" status, and that deleteImage is GONE. That pins down both the server state and the adapter's rule of hiding the cancel button once a request is cancelled. I still need to check that the fake server handles the cancel endpoint and actually changes the stored request's status. Reopening the list must fetch it afresh rather than show a cached copy.

Edge cases include the ordering dependency, which I'll note in the comment. The list still holding two items after a cancel matters too, because secondRow waits for exactly two. The string resources ceiling_cancel_confirm and ceiling_status_cancel have to exist. The test also needs AlertDialog, DialogInterface, ShadowDialog and View imported, and a click helper in this class.